Two problems in topic management need fixing. First, creating a topic category whose name is already taken reports "操作成功！" even though nothing useful happens; the user should get back the service's refusal message instead. This applies to both single and batch category creation. Second, the "delete relation by table names" action adds the relations instead of removing them. It should actually delete them.

Right now creatSort calls topicManager.createSort(paramMap), ignores whatever it returns, and always answers with "操作成功！" and operate "true". The batch handler loops over the comma-split xmlnames and does the same for each one. The service is meant to report a duplicate name through the map it returns. So I'll treat a non-empty map as a refusal and return it to the client as-is. In the single case I can reuse that returned map: when it is empty, I fill in the success message. In the batch loop I return on the first refusal. That means names handled before it in the same request may already be created, which is a partial outcome; I'm leaving that as it is for now. This only works if createSort always returns a non-null map, empty on success. I still need to check that in the service, because a null return would throw here.

The second fix is a copy-paste slip. deleteRelationByTablenames calls topicManager.addRelationByTablenames. I'll point it at deleteRelationByTablenames on the manager, with the same arguments. Tests should check three things: a duplicate category name returns the service message and no success text; a batch request stops at the first duplicate; and the delete endpoint removes the relations rather than adding them.